The UI modifier type shows up across the composable helpers and their restart/invoker classes under the opaque name `qe2`, and its combining method is called `S`. That makes signatures such as `ProcessorInvoker`'s constructor hard to read and review. These should read as `Modifier` and `then` everywhere, with no change in behaviour.

`ProcessorInvoker` holds a `provider` field typed `qe2` and takes the same type in its constructor. In both branches of its invoke path it copies that field into a local (`target`, `target2`) and forwards it, along with the enabled flag, state, variant callback and default flags, to `sa.b` or the sibling call. Nothing about the flow is wrong. The problem is only that `qe2` says nothing about what the value is. Its role is clear from `ComposeUtils`, where values of this type are chained with `S(...)` to build modifier chains, as in `applyEnabledModifier` and `applyScrollModifier`.

I'll rename the type to `Modifier` and its `S` method to `then` at the type's declaration. Updating only this class would not compile against the rest, so every use has to move together. That includes the field and constructor here, the locals, `OptionListRestart`, `ResultsPanelRestart`, `IconLabelRestart`, `TextContentLambda`, `ScreenContentLambda`, and the `ComposeUtils` signatures and call sites. The nullable `qe2?` parameters become `Modifier?`. Other references elsewhere in the project probably still need a look. Since this is a pure rename, a plain build plus the existing UI tests should confirm nothing changed. No new test is needed beyond checking that the modifier chains still produce the same order.